The personal home screen no longer builds against the current versions of the shared helpers and the routing library it depends on. Those helpers have changed their shapes: the follower counter, preferences, string utilities, event observing, the profile-centre entry point and the posting guard. The routing library at version 1.5.2 also rejects the androidx options object used to animate opening the QR-code page. Please bring the screen back in line so it compiles again. Behaviour must stay the same: counts, one-time avatar tips, the manager-group shortcut, the QR page slide animation and gated cast posting.

Right now PersonalHomeFragment talks to several helpers through call shapes they no longer offer. It reads and writes the new-follower count through FollowCountManager getter and setter calls. It reads and writes the avatar-tip flags with PrefsUtils.getBoolean and putBoolean. It wraps the manager group id and name with free functions intToString and blankToEmpty. It passes the fragment itself as the first argument to observeEventTyped. It sends the profile-centre tap to ProfileCardHelper. Each of these is a compile error against the updated modules, so most of this work is adapting call sites rather than changing logic.

The follower count becomes a property: I read FollowCountManager.followerCount and assign 0 to it. The assignment still sits in the branch that opens the followers list and still precedes the LiveEventBus post of 0 on "event_path_new_follower_count", so the badge observer keeps hiding the count as before. The string helpers become extensions on the nullable values, as in managerGroupId.intToString() and managerGroupName.blankToEmpty(). That also lets me drop the pointless "?: null" in the router argument. A null userInfo or group id now flows through the extension's own null handling, which I should confirm yields the same string the free function did. observeEventTyped now takes the event path first, probably because it binds to the fragment's lifecycle itself, so I drop the leading this.

The preference calls move to getBoolean2 and putBoolean2. The name is unclear, so I need to check that they read the same store. The keys "has_show_tag_ai_set_avatar_has_data" and "has_show_tag_ai_set_avatar_tips" stay exactly as they are. If they changed, users who already saw the tip would see it again. The profile-centre tap goes to JsWalletBridge.openSoulPass with the same "profile_center_card" source, and the ProfileCardHelper import goes away.

The QR-code page is the one place where the fix is not just a rename. ARouter 1.5.2's withOptionsCompat expects the support-library ActivityOptionsCompat, not the androidx one, so the animation built by makeCustomAnimation no longer type-checks. I could pull in the support class, but mixing support and androidx types just to satisfy one call is worse than using the router's own withTransition with the same slide_in_bottom and slide_out_top resources. A transition only applies when navigation starts from an Activity, so I call navigation(requireActivity()) instead of the context-less navigation(). The androidx ActivityOptionsCompat import then goes, and a short comment explains why.

The cast-post entrance currently checks PulseActions.isAllowed and posts when that is false, which reads backwards. PersonalCastView, which gates the same entrance, now uses PulseActions.openGroupIfAllowed and treats a true result as "intercepted". I match that here: the fragment posts, and fires the same trackElementClick event, only when openGroupIfAllowed returns false. Both entrances then use the same rule. The manager-group branch already calls openGroupIfAllowed, so the fragment relies on one helper throughout. The sibling view is moving to the same new helper API at the same time, and the QR share activity is moving to other new helper APIs.

A test should cover the following. Tapping the followers entry stores 0 and posts 0 on the new-follower event path. The avatar tip shows at most once across launches under the unchanged key. Opening the QR page from an activity passes the profile bean and applies the slide transition. The cast-post entrance launches SocialCastPostActivity only when the guard does not intercept. For the manager-group shortcut, a null group id should be passed to both the join check and the router without crashing.